The Dagger factory classes import Supplier, Preconditions and Provider from odd, inconsistent packages such as internal, inject, factory, injection and provider, so they don't line up with the real Dagger runtime. They should use Dagger's own internal types and the standard javax.inject Provider so the project compiles and wires together.

Right now ReminderAnalyticsModule_ProvideReminderAnalyticsFactory implements Supplier<ReminderAnalytics> imported from internal, pulls Preconditions from internal, and Provider from inject. The factory classes I'm touching use differing bare packages for the same roles, for example factory, injection, inject or provider. That suggests none of them point at the library the component code actually depends on. The clean fix is to use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider everywhere. Factory is the interface Dagger's generated components expect. I'd rather do that than add a shared shim type that would hide the mismatch.

The class body can probably stay as it is: the module field, analyticsBuilderProvider, and calls made through get(). Factory still needs a look to confirm it brings no method the class lacks. The other module factories need the same import swap, so I should grep the project for stray Supplier imports. A build that compiles and creates the component is the check that matters. A test could confirm that get() delegates to provideReminderAnalytics with the fetched builder.